In the chat room list, rows that have no receiver image or no last-message time sometimes show another conversation's profile picture or date while scrolling. Each row should show only its own data, with an empty image and date when those values are missing.

In onBindViewHolder, the adapter sets imgProfile from RestClient.BASE_URL plus "image/" plus the receiver image name only when getReceiverImage() is non-null. It sets tvDate via GeneralFunctions.setdate only when getLastMsgTime() is non-null. RecyclerView reuses holders, so when either value is null the view keeps whatever an earlier binding left in it. That is why a stale picture or date from another chat shows up after scrolling.

The fix is to reset the view in the null branch of each check: call setImageURI with a null Uri, cast so the overload is unambiguous, and set the date text to an empty string. I could reset both views at the start of binding instead, but clearing only in the else branches keeps it next to the checks and avoids a redundant set. An empty receiver image string would still be parsed into a URL, which is unchanged. A test should bind a row with values, then rebind the same holder with nulls, and check that both the image and the date are cleared.